The toXML methods of our extension elements (UserInfoElement, RestrictedElement, FollowElement, LikeElement, DonateElement) cast `this` to ExtensionElement every time they open or close the element. Each class already implements ExtensionElement, so the casts are noise. Remove them without changing the serialized output.

Today UserInfoElement.toXML builds its XmlStringBuilder from `(ExtensionElement) this` and closes with `closeElement((ExtensionElement) this)`. The same cast pattern appears in RestrictedElement, FollowElement, LikeElement and DonateElement. Every one of these classes declares `implements ExtensionElement`, so `this` already has that type statically. Passing it directly should pick the same constructor and the same closeElement overload.

UserInfoElement is the one case that needs care, because it also extends UserInfo. If XmlStringBuilder or closeElement had an overload that UserInfo also matches, a bare `this` could become ambiguous or bind to another method. I still need to check XmlStringBuilder's overloads to be sure. If none fits UserInfo, dropping the cast is purely cosmetic.

I'll apply the change to all five elements at once so they stay consistent. The test should pin down that each element's toXML output stays byte-for-byte identical: the same wrapping element with its namespace, the same children, and the same "1"/"0" value attribute on RestrictedElement.